Each game click listener in the app is tied to one specific menu screen class, such as the casual games list, the gallery, or a numbered list activity, and each launches through that screen's own helper. Adding or reorganising menu screens means editing listeners one by one. All game launchers should work with the one shared menu screen type instead.

Right now PlumberSodaOnClick keeps a CasualGamesActivity, fills that activity's launchIntent with the image, title and game address extras, and then calls CasualGamesActivity.forwardIntent. The other listeners, such as PipeManiaClickListener, Pool8BallListener, BoxKidLauncher and CheckersClickListener, do the same thing against GameMenuActivity, GameGalleryActivity, GameListActivity9 and MenuListActivity. The launching step is the same in every case. Only the host class differs, and that difference is what makes the code fragmented.

I'm moving all of them to MenuActivity and its static openGame helper. The listener keeps its field and constructor shape and simply takes the shared type. The extras stay as they are. I'm choosing this over an interface, because the listeners reach directly into the public launchIntent field, so the shared activity has to expose that field as well as openGame. Every place that constructs these listeners probably has to pass a MenuActivity now, and I still need to check that. A test should confirm that clicking sends GameDetailActivity the same image, text and url extras as before.